In the events list fragment, the category filters and the sort order spell column names as bare string literals such as "type" and "published_ts". They also wrap an empty selection in a pointless String.format call. If a column in the results schema is renamed, this query drifts silently. I want the filters and ordering tied to the schema's column names, with no change in behaviour.

Right now the static initializer of StartEventsFragment builds sSelectionList with String.format(""). It then adds three "%s=?" entries, each filled with the literal "type". onCreateLoader builds a CursorLoader through its fully qualified support-library name, stores it in a local, and orders by "published_ts" + " DESC". The logic is fine. The fragility is the hardcoded names. ResultsItem already exposes TYPE and PUBLISHED_TS, so I'll format the selections with ResultsItem.TYPE and sort on ResultsItem.PUBLISHED_TS. The first entry becomes a plain "" because formatting an empty pattern does nothing. Index 0 must stay an empty selection paired with null arguments so it still lists every item. I'll also return the new CursorLoader directly instead of going through the local. That relies on the short CursorLoader name resolving to the support-library class, which I still need to confirm from the imports.

I'm leaving the projection array's literals alone for now. The news fragment gets the same treatment with NewsItem constants. A test should confirm each category index still yields the same selection string, arguments and ordering as before.